Three tests in CheckoutTest reach the checkout screen the same way. Each one opens the offers from the navigation view, taps + on the first offer, opens the cart card and presses the order button. That four-step sequence is copied word for word into every test. If the navigation route or a view id changes, all three copies have to be edited in step, and the repetition hides what each test is really checking. The walk to checkout should be written once and shared by these tests. Their behaviour and assertions should stay exactly as they are.

Today three tests in CheckoutTest each repeat the same four calls to screens.act, right after main.settle(). The first clicks R.id.nav_item_offers through it.requiredBinding.navigationView. The second clicks R.id.inc_text_view, which adds the first offer. The third clicks R.id.cart_card, and the fourth clicks R.id.order_button. After that the tests go their own ways. The first checks that OrderingFragment is shown and reads the screen texts. The second chooses a payment method and then Person.choose(0). The third checks the dialog texts "Cash", "Online" and "Close". The setup of the backend also differs from test to test, through setPreOrderHours with different windows and through allowOnlineTakeaway. So only the navigation is truly shared.

The cause is plain copy-paste. Nothing is broken at runtime, but the route is a single idea spread across three places. I want one private helper next to the existing orderButton(activity). It takes the ActivityScenario<MainActivity> and runs the same four acts in the same order. Each test then calls it where the four lines used to be. I'll add a short KDoc saying it puts the first offer of the menu in the cart and goes through the cart's order button to the checkout. Tests that call it then read as intent rather than as clicks.

I'm not widening it into something that also launches the scenario or settles. Launch and settle are the same in these three tests, but folding them in would mean the helper owns the `use` block and the scenario's lifetime. That makes the per-test backend setup before launch awkward. I'm also not folding in the next step, clicking CHOOSE_PAYMENT_METHOD, because the first test asserts on the checkout screen before any such click. Stopping exactly at the order button gives the largest prefix all three tests share.

Edge cases come down to keeping behaviour identical. Each step must still go through screens.act, which probably waits for the UI between actions. The order must not change, since the cart card only makes sense once something has been added. The helper needs the View, R and MainActivity references the file already uses, so the imports don't change.

No production code changes. The proof is that the three tests keep the same assertions and still pass unchanged. The first test's check that OrderingFragment is the shown screen is the one that most directly pins down that the helper really lands on the checkout.